Turning food data into the scale's food-info format is spelled differently depending on where you look. Some callers go through a converter object, one uses a separate `toFoodInfo`, and another uses a local helper. I want one consistent way to do this conversion across the food-scale screens so the call sites read the same, behave the same, and are easier to maintain.

Right now FoodManagerActivity builds a `PPKorreFoodInfo` in two places by calling `FoodInfoConverter.toKorreFoodInfo(source, index)`. The first is when it appends `foodScaleDetailVos`, where the index is the current `foodInfos` size plus the loop index. The second is when it syncs a single item through `FoodScaleDeviceManager.syncFoodInfo`, where the index is `item.indexNum ?: 1`. The other food-scale activities do the same conversion in different ways: `FoodInfoConverter.toKorreFoodInfo`, `FoodInfoConverter.toFoodInfo`, or a bare `toScaleFoodInfo(it, 254)`. That inconsistency is the real problem.

I'm settling on a single extension call, `source.toKorreFoodInfo(index)`, imported directly. I'm not keeping the converter object because the extension form reads naturally inside `let` chains, and it lets me drop the stray helper names. In this file each call keeps the same receiver and the same index argument, so the index arithmetic and the `?: 1` fallback don't change. The null-safe `?.let` around `foodScaleData` also stays, so a missing `foodScaleData` still produces null.

The `sendFoodInfoListToScale` path switches from `toFoodInfo` to `toKorreFoodInfo`. I still need to confirm those two produced equivalent output. A test should pin that a given input and index produce the same fields and index as before, including the sentinel indices 254 and -1 used elsewhere.